Each preset serializer version writes a fixed 1.01 value into its state, but under a different, misleading name in each one: an octave range in V1, a slew limiter amount in V2, a version in V3. The field should carry one consistent, accurate name everywhere, so readers of the code and the stored format are not misled.

In V2, createInternalPresetHolder copies state fields one by one. It never takes slewLimiterAmount from the state and always hardcodes it to 1.01f, and createPreset never reads it back. V1 does the same with octaveRange, and V3 does it with version. The explanatory comment in each serializer names the field and repeats the mismatch. The value has nothing to do with slew limiting, octave range or versioning, so those names tell a reader the wrong thing. The fix is to name it gatePercent in all three serializers and update each comment to match, keeping the constant 1.01f.

The internal state classes (InternalV2State and the V1 and V3 equivalents) probably need the same property rename. I also need to check how the holders are encoded. If property names become keys, presets saved earlier carry the old key. The reader ignores this field, but a strict decoder could reject the unknown old key. A round-trip test should pin down that the written state has gatePercent = 1.01f and that an older saved preset still loads.